The code calls the nineoldandroids view-property helper through an unreadable import, `com.nineoldandroids.b.a_2`, with single-letter methods `a`, `b`, `c`, `d` and `e`. That makes alpha, scale and translation calls hard to read and maintain. These calls should go through the library's documented public helper API, so that each call says which property it sets.

In ViewTransformAnimation, when AnimationHelper.hasActiveAnimations() is false and the target is still alive, the code applies alpha, scaleX and scaleY straight away through `a_2.a`, `a_2.b` and `a_2.c`. Otherwise it sets dirty bits (0x200, 4, 8) and defers the update. The deferred path and the dirty-flag logic should stay exactly as they are. Only the immediate-apply calls need to become ViewHelper.setAlpha, setScaleX and setScaleY, with the import changed to `com.nineoldandroids.view.ViewHelper`. The risk is mapping a letter to the wrong property. The parameter order and the field each call is paired with (this.alpha, this.scaleX, this.scaleY) settle it here.

The same import is used elsewhere, so the other call sites have to change together. AnimationHelper's non-native branch follows the same a/b/c mapping. `d` is used for the status-bar translation X in BaseActivity, and `e` for translation Y in the book-detail and list views. If all of these stay consistent, nothing should still reference the old package. I should check whether it has other users. A test should confirm that setting alpha and scale through the helper with animations inactive updates the view's properties immediately.